The notes ViewModel's LiveData names do not match their contents. `archivedNotes` holds the trash list, `trashedNotes` holds favourites, and `tags` holds categories with their notes. On top of that, `allcategories` and a `getArchivedNotes()` function duplicate existing properties. Callers and tests have to remember comments to get the right list. Each exposed list should be named for what it holds, with one name per list, so screens and tests read correctly.

In NotesViewModel today, `archivedNotes` is wired to `repository.trashNotes` and `trashedNotes` to `repository.favoriteNotes`. `tags` exposes `repository.notesWithCategories`. `allcategories` is only a getter over `categories`, and `getArchivedNotes()` needs a `@JvmName` so it does not clash with the property getter. The mismatch has already leaked into tests, where one comment explains that `trashedNotes` holds the favourites. I will rename the properties after the repository members they expose: `trashNotes`, `favoriteNotes` and `notesWithCategories`. Then I will drop the two aliases outright rather than keep them as deprecated forwards, because they are the source of the confusion. I also want `updateNote` to take a singular `note`, since it updates one note. The transaction behaviour stays the same.

Every caller has to move with the rename. TrashFragment should observe `categories` and `trashNotes`, and its `tags` list becomes `categories`. The screen and database tests need the new names, and probably other fragments and Java callers need them too. The factory now receives the repository. A test should show that `trashNotes` fills when notes are trashed, that `favoriteNotes` tracks the favourite toggles, and that `notesWithCategories` groups notes per category, including after a category is deleted.